The check-in delete calls (deleting a spot, deleting catch photos, deleting a check-in) get their JSON escaping and response parsing from AppUtils3, a catch-all utility object whose name says nothing about its job. Readers of the delete code can't tell where the JSON handling lives or that it belongs to the check-in feature. The check-in JSON helpers should sit in a home with a clear, check-in-specific name, and the delete code should use them from there. Request bodies and parsed results must stay exactly as they are now.

Right now CheckinDeleteCoroutine builds every request body by hand. Each body is a single key, spot_key or id, whose value is the target id passed through AppUtils3.escapeJson. The body goes to api.verifyCredentials with the token, and the reply is handed to AppUtils3.parseJsonResponse. deleteCatchPhotos also calls AppUtils3.parseCoverInfo on whichever of spot_cover or spotCover is present. On its own it notes whether either key appeared at all, and that becomes hasExplicitSpotCover. deleteCheckin parses the response and then discards it. The behaviour is fine. The trouble is the dependency: "AppUtils3" is an opaque grab-bag, and these three helpers are really check-in JSON concerns.

I'll route every call through a check-in-specific JSON helper, CheckinJson, that exposes escapeJson, parseJsonResponse and parseCoverInfo under the same names and signatures. That way every call site changes only its receiver. I could have kept calling AppUtils3 and just renamed the file, but a dedicated object draws a clear boundary. Call sites can move to it one at a time, and unrelated utilities stay out of it. The helper bodies must be carried over unchanged. The escaping of quotes and backslashes in targetId, how error responses are raised, and how parseCoverInfo handles null versus a non-object value all have to stay the same. The deleteSpot key spelling tolerance and its trimming and blank-dropping rules also must not drift.

Other files that use these helpers probably need the same switch, and AppUtils3 may then be left with dead members that need a look. Tests should pin down three things. The escaped body has to match for an id containing quotes. hasExplicitSpotCover has to stay true when spot_cover is present but null. parseJsonResponse failures have to surface the same way from all three calls.